The blood pressure chart has two problems. First, when the view has non-zero left padding, the date labels along the x axis and the plotted dots use different column spacing, so the dots drift away from their dates. Labels, stored x positions and dots should all use the same spacing. Second, setBloodSugarList is documented as callable off the UI thread, but the list can be cleared and refilled while onDraw is iterating over it. A data update arriving mid-frame should never corrupt or crash drawing.

Right now drawBorder computes the column width x_width as the measured width minus X_Y_Min, left padding, right padding and paddingRight, divided by 13. drawDot computes it the same way but leaves out getPaddingLeft(). A comment in drawBorder already admits that the label columns and the dot columns diverge when left padding isn't zero. drawBorder also assigns each reading's x position, which drawDot and drawDivide read in the same frame, so a width mismatch separates dots from labels.

I'll fix drawDot to subtract left padding as well, so both use the identical formula, and replace the warning comment with one saying the spacing matches. I could instead remove the left-padding term from drawBorder. But the axis is laid out inside the padded area, so subtracting it is the correct one to keep.

For threading, setBloodSugarList clears and addAll's mBloodSugarList and then calls postInvalidate. Meanwhile onDraw walks the same list in drawBorderText, drawBorder, drawDot and drawDivide. I'll synchronize both the replacement and the whole drawing block on mBloodSugarList itself. That list is the shared state and its reference doesn't change. I'm locking the whole sequence rather than each helper because the x positions written in drawBorder must stay consistent through drawDivide within one frame. The lock is short, since the setter only copies.

Other places that read mBloodSugarList, such as touch handling, probably still need a look to see whether they also need the lock. A test should lay out the view with non-zero left padding and assert that a reading's dot x matches its label column. It should also call setBloodSugarList repeatedly from a background thread while drawing to a canvas, and expect no ConcurrentModificationException or index errors.